The composable content holder that picks one of several screen components by case id (member menu, member card, editor form, settings panel, tag item) is typed against unclear single-letter interfaces for its callbacks, its composer and its return value. That makes it hard to read, and it won't line up with code that expects ordinary Kotlin function types and the Compose runtime's composer. I want it, and the sibling content lambdas, to be written against the standard Kotlin function interfaces, the real Compose Composer and Kotlin Unit, with every case behaving exactly as it does now.

Right now ActionDispatcher implements vd.n_2 and overrides a two-argument method called A. Its callback fields are typed as vd.a_2 and vd.k_2. Each case casts arg1 to r0.f0_2 and returns gd.f0_2.a. I can't tell what those names mean from the names alone. The way they are used shows the shapes, though. a_2 callbacks are passed where a no-argument action fits, k_2 where a one-argument handler fits, and n_2 is a two-argument function taking a composer and a changed-flags integer. So they behave like Function0, Function1, Function2, Composer and Unit. Naming them as those types is a readability fix, and it also lets the holder be passed anywhere a plain Function2 content lambda is expected.

The implemented interface is what really matters. The holder has to implement kotlin.jvm.functions.Function2, so the override has to be invoke, not A. The five fields typed as vd.a_2 and vd.k_2 become Function0 and Function1. The local casts in every case change to match, and so does the composer cast to androidx.compose.runtime.Composer. Each return becomes kotlin.Unit.INSTANCE. I won't write a separate adapter that wraps the old interface and forwards to invoke. The sibling holders (ScreenLambda, PreviewAction, ScreenPreviewLambda) are moving the same way, and an adapter layer would just keep the unclear names alive one level deeper.

The case logic itself stays the same. Case 0 still reads fourthArg as a dismiss callback. Case 1 still reads it as an h1.q_2 modifier. The default branch still takes thirdArg as the modifier and fourthArg as the TagSelection. The order of arguments passed to MemberMenu, MemberCard, EditorForm, DrawSettingsPanel and tagItem doesn't change. The r0.q_2.F(1) argument and the h1.q_2 modifier type also stay as they are, so this change doesn't touch them. The ((Integer) arg2).getClass() line still throws if arg2 is null or isn't an Integer, which keeps the existing contract. The default branch still handles any caseId outside 0 to 3 as a tag item, as the comment says.

Because the interface method changes name, anything that currently calls .A on one of these holders, or declares a parameter as vd.n_2, probably has to switch to invoke and Function2 in the same step. Otherwise it won't compile. The same goes for places that build ActionDispatcher and assign lambdas into its callback fields. The values they assign should already fit Function0 and Function1, but I still need to check those call sites. I also need to check that the composable functions it calls (GroupDialogsKt.MemberMenu, TransactionEditorKt.EditorForm, SettingsPanels.DrawSettingsPanel, TagComponents.tagItem) declare Composer and Kotlin function types in their parameters, so the calls type-check without extra casts.

There are a few edge cases. The fields are public and mutable, so a holder can reach invoke with a field still null. That passes null through to the component just as it does now, and I'm not adding guards. The generic Object fields also mean a wrong type in secondArg, thirdArg or fourthArg fails with a ClassCastException when the cast runs. That is unchanged, and the comment on caseId already warns about it.

For tests, I'd build an ActionDispatcher for each caseId from 0 to 3 and one out-of-range id, fill the fields with recording Function0 and Function1 stubs, and call invoke through a Function2 reference. The test should check three things. First, the right component is reached. Second, the result is exactly kotlin.Unit.INSTANCE. Third, a non-Integer second argument still throws. If a test composition harness is available, running each case inside a real composition would also confirm that the Composer cast holds.